The app crashes after login when the personal-info response has no school attached to the user, for example a user who has not picked a school yet. Loading user info should not crash in that case. It should carry on with no school set, because these users still need to reach the main screen.

In `onGetPersonalInfoSuccess`, I copy `userInfo.school!!.school_id` into both `printSchoolID` and `school_id` on the system config, and `school_name` into `printSchoolname`. The `!!` throws a NullPointerException whenever `school` is null, so a user without a school brings down the main screen. `MainPresenter` does the same thing in its fallback block, which fills in the print school from the user's own school when none is configured. That code needs the identical fix, or the crash just moves there.

I could wrap the assignments in a null check and skip them. I would rather fall back to `0` for the IDs and null for the name. `0` with an empty `printSchoolname` is exactly the "no print school configured" state the presenter checks for, so a stale school from an earlier session doesn't stick around. This probably relies on `printSchoolname` being nullable, which I should confirm. A test should feed a `UserInfo` with `school` null through both paths and assert there is no crash, both IDs come out as 0, and the name is null.